In DetailActivity, the public field that holds the CloudDatabase instance is named consentManager. That name suggests a consent-handling component, which misleads anyone reading or using it. The field should carry a name that says what it actually holds. Behaviour should not change.

DetailActivity declares a public CloudDatabase field called consentManager. The constructor sets it to null, and it is assigned CloudDatabase.getInstance() during setup, alongside the loading dialog and analytics. The name has nothing to do with the type or with how the field is used. StoryAdapter, for example, reads activity.consentManager into a local named database and uses it as the database for lazily creating a repo. That mismatch is the whole problem. It invites confusion with real consent logic and makes readers look twice.

I'll rename the field to cloudDatabase in all three places in the activity: the declaration, the constructor reset and the getInstance assignment. Because the field is public, every outside reader has to change too. StoryAdapter is one of them, and I still need to search the project for any other use of consentManager, including reflection or string references. Types, initialization order and nullability stay the same, so there is no behavioural edge case. A successful compile is the main check, and existing adapter binding behaviour should be unaffected.